The test helper that finds a main-window menu option by its text only searches the items directly under each top-level menu. Options placed inside a nested submenu, such as "Registro de ventas", cannot be found, so tests cannot open those screens the way a user would.

Right now `opcion` walks every top-level `JMenu` of the main window's menu bar and takes the first `JMenuItem` among its direct menu components whose text equals the requested one. It does not look inside a nested `JMenu`. Since `JMenu` is itself a `JMenuItem`, the submenu's own title can match, but the items inside it never do, so `orElseThrow` fires for any option that sits one level down. I want a test that clicks "Registro de ventas" from the menu and checks that the internal frame fills `pnlRootPane` and that its "jButton4" button stays within the frame. That test needs the lookup to reach into submenus.

The smallest fix is one extra `flatMap` step. When a component is a `JMenu`, it is replaced by its own menu components; anything else passes through unchanged. This goes only one level deep, not recursively. That is probably enough for the current menus, but a deeper nesting would still fail and needs a look. Because the submenu is swapped out for its children, its own title is no longer searchable. Order of search is preserved, so `findFirst` still returns the first match in menu order. The existing filter on text and the cast stay as they are.